In the exercise list code, `addCollapsibleGroup` and `DismissableDialog` declare their slot parameters as the concrete `ComposableLambda` class. That is narrower than the type that callers and the rest of the composable code pass around. Callers with a plain composable function value then do not type-check without casts. These signatures should accept the general composable function type.

Today `addCollapsibleGroup` takes `headerContent` and `itemContent` as `ComposableLambda`, and `DismissableDialog` takes `content` the same way. Elsewhere, such as `SheetComponents.AppBottomSheet`, slot content is passed as `e0.e_2`. That is the wider function interface that `ComposableLambda` probably implements. Requiring the concrete class forces callers to hold that exact class. Any caller or restart-scope lambda that stores the slot under the wider type then fails to compile or needs a cast.

I will widen these three parameters to `e0.e_2` rather than add casts at every call site, because the bodies probably only invoke the lambda. That still needs a check for any `ComposableLambda`-specific calls, which would block the change. Call sites keep working because a `ComposableLambda` argument still fits. The same mismatch shows up around `Modifier2` and `l0.q_2` in other call sites, such as the `drawCollapsibleSection` and `PresetList` replays; those get explicit casts. A compile of all callers, plus a check that the header, items and dialog content still render, should confirm this.